The generated activity subclasses no longer line up with the base classes and helpers they fill. MainActivity_ still assigns a userStore field and builds its dialog helpers through DialogPresenter_, while the base activity now keeps the user store in a field called session and the dialog helper is DialogPresenter. The subclass must compile and initialise the same collaborators again.

Right now MainActivity_'s initialize creates a UserStore and assigns it to userStore. It also builds both dialogs and dialogHelper with DialogPresenter_.create(this). Its other collaborators are the location manager, the token updater, the shared test-account settings, the location tracker and the locale manager. The base activity now holds the user store as session, and the dialog helper is the DialogPresenter class itself, with a static create. So the old names leave the subclass out of step. The sibling subclasses are moving the same way: MyBalanceActivity_ switches to session and DialogPresenter.create, and SubscribeActivity_ goes from DialogPresenter_.getInstance_ to DialogPresenter.create.

The fix is only renaming. I swap the import, assign session instead of userStore, and call DialogPresenter.create(this) for both dialog fields. The order of initialize, the listener registration and the "SUBSCRIBE_COMPLETE_ACTION" filter setup stay as they are. I could keep a DialogPresenter_ shim, but that would hide the mismatch, so I won't. Any other remaining references to userStore or DialogPresenter_ still need a look. A test should check that after onCreate, session, dialogs and dialogHelper are all non-null.